The DocumentReference parcelers don't fit the standard parceler shape, so they can't plug into the usual Parcelize type-parceler mechanism alongside the optional variant. I want them reworked to conform, while every hand-written CREATOR and writeToParcel (including the measurement rows) compiles and round-trips exactly as before.

Today `DocumentReferenceParceler.create(parcel)` returns a non-null `DocumentReference`, and callers write with a plain call taking the value, parcel and flags. The parcelers are probably being reshaped to the standard Parceler contract: `write` becomes an extension on the value, and `create` for the required parceler now yields `DocumentReference?`, most likely because it shares the reading path with `OptionalDocumentReferenceParceler`. In this controller the `IntRow` and `DoubleRow` CREATORs pass the result straight into a constructor that expects a non-null reference, so they stop compiling.

I could make those row properties nullable, but the reference is always written non-null, so I assert with `!!` at the read site instead. A corrupt parcel then fails loudly rather than carrying a null forward. The same fix is needed in `ItemGroup`, `Camp`, `CampDeliveryExp`, `Item` and `Weightloss`. `Workout` needs its `write` calls moved into `with(...)` scopes. Tests should round-trip both row types through a Parcel and check the reference path and other fields. They should also check a `Workout` with a null trainer.